Analytics calls across the app (speed test results, help menu, settings, screen views, feature discovery) still go through the old AnalyticsHelper interface, while the Firebase-backed logger is moving to a new tracker interface. Every call site needs to keep logging the same events with the same labels after the logger stops implementing AnalyticsHelper, so that no analytics are lost.

In SpeedTestStateCollector.emit, a local declared as AnalyticsHelper is assigned from the view model's analyticsHelper field. It then receives track("Error") on an ErrorResult or track("Success") on a SpeedSuccess. Once FirebaseAnalyticsLogger implements AnalyticsTracker and no longer implements AnalyticsHelper, that local's type no longer describes the real object. I retype the local as AnalyticsTracker and cast the field value at both assignments. The fields on the view models stay declared as they are, because changing their types would reach into the injection setup and many other files. The same field-plus-cast pattern is applied at the other call sites: the help menu, the settings binding, the switch and signal fragments, MainActivityViewModel.onRateClick, and FeatureDiscoveryListener. Each file needs the AnalyticsTracker import.

The risk is that the cast throws a ClassCastException if whatever gets injected into analyticsHelper is not an AnalyticsTracker. That holds for tests with fakes too. So I still need to check the provider, and any test doubles that implement only AnalyticsHelper. A test should drive the collector with an error result and a success result, then assert that the tracker receives "Error" and "Success" respectively, with no cast failure.